Battle exception reports go to the server with the command byte written as a bare literal, (byte) -49. This happens at several call sites in the battle code and the battle scripts. The literal does not say what it means, and each copy has to be kept in step by hand. We want every battle-exception report to go out under one named command from the shared config, sending the same value as today.

At present Battle sends its diagnostic packets through GameManage.net.sendData((byte) -49, array) in three places. Two are in the role-count and buffer checks near the top, and one is in the exception-packing path further down. Script7 and Script8, including Script8.sendex, repeat the same literal. Nothing in the code ties -49 to "battle exception" except the surrounding writeUTF text. A reader has to guess, and anyone changing the protocol has to hunt down every copy.

I'll point these sends at a named command, GameConfig.ACOM_BATTLEEXCEPTION, in other.GameConfig, and import that class in Battle, Script7 and Script8. The constant must still equal (byte) -49 and be typed so it fits sendData's byte parameter without a cast. Otherwise the server would stop recognising these reports, so its definition in GameConfig needs a check. I am not adding a helper method, because the payloads differ at each site. The Script8 comments that mention the literal also need updating. A test should capture the command byte passed to sendData from each path and assert it is still -49, with the payload bytes unchanged.